Many view lookups across the app still cast the result of findViewById to the target widget type, for example ImageView, ViewPager, LinearLayout or TextView. Lint flags these casts as redundant, and they add noise to every screen, adapter, view holder and dialog helper. Remove the unnecessary casts project-wide so lookups read cleanly and the warnings go away, with no change in behaviour.

In HomeActivity, initView assigns bgImg, mViewpager, mBlurImage and a local LinearLayout adsView, and each lookup wraps findViewById in an explicit cast. The PhotoViewHolder constructor casts itemView.findViewById(R.id.edit_pic) to ImageView in the same way. These casts probably date from before findViewById was generic. Now it returns a type parameter bounded by View, and the compiler infers it from the assignment target. The casts therefore do nothing at compile time. At runtime a wrong widget type still fails with a ClassCastException at the assignment, so dropping them costs no type checking. I'm not adding view binding or a helper method. That would be a much larger change, and the goal here is only cleanup.

The same pattern appears in PromotionSDK, EditorItemViewHolder, MultiPickAdapter, AlbumAdapter, ImagePreviewFragment2 and probably more files, so I'll sweep them together. Inference needs a declared target type. Wherever a lookup result is used directly for widget-specific members, such as chained calls or arguments, the cast or an explicit type argument has to stay. Plain View assignments like previewLayout or progressBar need nothing. There is no new logic to test. The build must compile under the current compileSdk, and the screens should still inflate and behave as before. Lint should report no redundant casts in the touched files.